Our Compose navigation wrappers take one `NavGraphTransition` and pass it on to the library's `composable`, `navigation` and `NavHost` as a long list of positional arguments. Four of those arguments are transition lambdas of the same shape. If the library's parameter order ever shifts, or a value lands in the wrong slot, the code still compiles but the wrong animation runs. These calls should make each argument's target parameter explicit so that cannot happen silently.

Right now the `composable` and `navigation` extensions unpack `transition` into `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. They pass these by position, together with route, arguments, deepLinks and the trailing content or builder lambda. The NavHost wrapper does the same with `navControllerWrapper.navTransition`. The four transition lambdas almost certainly share a type, so the compiler cannot catch a swap. A reordered or newly inserted parameter upstream could silently bind enter to exit, or pop to non-pop.

I'll switch every argument to a named argument. That is the smallest change that pins the mapping, and it keeps the single-expression bodies. Reordering the positional list is not enough, because it still relies on upstream order. I'm also naming `content` and `builder` rather than moving them out as trailing lambdas, so the calls stay uniform. Behaviour should not change. Parameter names must match the library's exactly, and compilation checks that. Other wrappers that forward transitions positionally probably need the same treatment and still need a look. A test should check that a screen entered forward uses `enterTransition` and that popping back uses `popEnterTransition`.